On the merchant status screen, the listed rejection reasons sometimes include labels that were never selected. If rid is "13", the label with id 3 also appears, and the same happens with id 1. Only labels whose id exactly matches one of the comma-separated ids in rid should be shown.

Right now the loop over the labels in MerchantStatusActivity checks whether rid contains the label's id as a substring. That works for "3,5", but "13" also matches 1 and 3, and "10,25" matches 0, 1, 2 and 5. The cause is plain substring containment with no delimiters around the id. I could split rid on commas and compare the parts one by one, but that means building a list for every label. A smaller fix that stays in the existing if condition is to put a comma at both ends of rid and look for "," + id + ",". I'll also strip spaces first so "3, 5" still matches. The isNotEmpty guard stays in place.

Edge cases: a single id with no comma, ids at the start and the end of rid, and stray spaces. A test should check that rid "13" selects only label 13 and not 1 or 3, that "3,5" selects exactly 3 and 5, and that "3, 5" gives the same result.